The adhan list item binding still goes through unclear helper calls to build its error messages and set the title text. It also toggles the selection indicator on a view reference that no longer matches the layout's field. Item binding should read plainly and use the standard data-binding text adapter, as the other bindings now do.

Right now, when an adhan model's path parses to a Uri without a "file" scheme, or with a null path, the code builds the exception message through p.J_2.a(uri, prefix). That name is unclear, and it hides the fact that the message is just the prefix followed by the uri. I'll replace it with plain string concatenation so the text reads "Uri lacks 'file' scheme: " or "Uri path is null: " plus the uri. The title currently goes through U1.k.b(titleText, name), which is just as opaque. The sibling bindings now set text with androidx TextViewBindingAdapter.setText, so I'll use that here too for consistency.

The visibility flag is currently applied to selectedIcon. I'll point it at icon instead, which is probably the field the base binding exposes now. That still needs a check against the generated base class and the layout ids, since the other bindings also renamed fields.

A test should pin the two exception message texts, show that a null name clears the title, and confirm that the selection flag toggles icon's visibility.